Exports with background music have several problems. Mixed audio is crackly because sample bytes are decoded wrongly. Music-only sections slowly drift against real time. An export can hang forever when the mixer stops while it waits for music samples. On a write error, a half-written metadata block is left at the end of the file. The muxer and a file handle can leak when something fails. Devices that can only transcode up to 720p do not get the constrained AVC encoder. I want clean audio, correct timing, exports that stop cleanly, and output files that stay intact.

The mixing code turns little-endian PCM into shorts. It adds the low byte, cast straight to short, to the high byte shifted left by 8. The low byte comes from a signed ByteBuffer.get(), so any byte of 0x80 or above is sign-extended. That subtracts 256 from the sample, which causes the crackle. The same pattern appears in every decode site: the voice buffer, mRemainBuffer, and each popped BGM buffer, in both the voice-plus-music path and the music-only path. I mask the low byte with 0xff everywhere. The high byte keeps its sign, which is what a signed 16-bit sample needs.

Music-only frames get synthetic timestamps that start at 0 and step by mPresetAudioTimeStampStepUs. That step is 1000000 / 48, or 20833 µs, and it doesn't match any real frame length. The log prints inputLength / 4, which suggests 4 bytes per sample frame. So the 4096 bytes in mSamplesPerFrame are probably 1024 stereo frames at 48 kHz, which last 1024 × 1000000 / 48000 µs (21333 with integer division). I compute that with a long literal and update both comments so they match.

Three places queue audio to the encoder with inputLength set to inputBuffer.capacity(). That length includes whatever lies past the bytes actually written. After put(), position() is the real byte count, so I queue that instead.

The two BGM fill loops spin while remainBytesInBufferRef > 0 and only move forward when hasBGMAudioOutputSample() is true. If the mixer is shut down mid-frame, they never end. I add an else branch that checks mAudioMixerIsRunning and returns true when it is false. Returning at that point also skips the assignment of mRemainBuffer from bufferRefBGM, which would be null if nothing had been popped. The partial frame is simply dropped. I'd still like to confirm that callers read true here the same way they read the method's other true returns.

For cleanup, mMuxer.release() currently runs only when stop() succeeds, so I move it into a finally block. write360VideoMetaData opens a RandomAccessFile that isn't closed on every path, so I use try-with-resources there. In both madv writers, each IOException is swallowed and writing carries on, which leaves a box with a wrong size or a cut-off payload.

I'd rather fix the madv writers by truncating the file than by wrapping everything in one try. I record the file length right after the output stream is set up. On any write failure I call PlatformUtils.discardAppended with that length and return. The helper still needs a look to confirm it truncates through the stream and closes it, because on that return path the method's own close() never runs. It should also cope with a stream that failed to open. The encoder check gains PlatformUtils.isVideoTranscodeLimitedTo720(originalWidth, originalHeight) next to the existing 1080 check, so devices limited to 720p also create the AVC encoder for the AVC-built format.

Tests should cover the following:
- A sample with a low byte of 0x80 decodes as positive.
- The synthetic step comes out at 21333 µs.
- The queued length equals the bytes written rather than the buffer capacity.
- Stopping the mixer with no BGM samples pending returns instead of spinning.
- A forced IOException partway through the madv block leaves the file at its original length.
- A failing muxer stop() still releases the muxer.